Several lambda classes return their "nothing" result through the unclear field f3.q_2.a rather than Kotlin's standard unit value. This makes the code hard to read and ties callers to an odd alias. Every lambda should return kotlin.Unit's shared instance instead, with behaviour otherwise unchanged.

In ComposeSingletons2 the invoke method sets a local v to f3.q_2.a, and the existing comment says v is the value every case of the kind switch returns. The same field is returned directly in many sibling lambda classes, such as BadgeContentLambda, IntegerAction, ContentItems and ActionRunnerLambda. The name says nothing about what the value is. Callers through the s3 function interfaces probably expect the unit value, so I'll use Unit.INSTANCE by name. I'll only change the initializer of v and add the kotlin.Unit import. The switch and the mod local stay as they are.

I'm keeping the v local rather than putting Unit.INSTANCE into each case, because that would touch many copied cases for no gain. The same swap has to happen in every class that returns f3.q_2.a. One class imports q_2 directly, so there the import itself changes. Afterwards the remaining uses of f3.q_2 still need a look. A test should check that invoke returns Unit.INSTANCE for a few kinds.